Several mark kind definitions point at the wrong UML feature or element type. The partition "represents" mark is bound to StructuredActivityNode's mustIsolate attribute instead of ActivityPartition's represents reference. The "edge" mark reuses ActivityPartition's node reference, so a partition's edges come back as its nodes. The "entry" and "exit" marks on connection point references are typed as Classifier, but their values are pseudostates. Also, comparing the stereotypes mark kind with itself returns -1 instead of 0, which breaks the comparator contract. All of these should report the correct feature, type and ordering.

Right now partitionRepresentsMark is built with UMLPackage.Literals.STRUCTURED_ACTIVITY_NODE__MUST_ISOLATE. That is a boolean attribute on a different metaclass, so reading or writing "represents" on an ActivityPartition goes through a feature the partition does not have. edgeMark has the same kind of slip. It reuses ACTIVITY_PARTITION__NODE, which is probably a copy of the nodeMark line just above it, so "edge" shows nodes. The fix in both cases is to point at the matching literal, ACTIVITY_PARTITION__REPRESENTS and ACTIVITY_PARTITION__EDGE. The names, item types and access flags stay as they are.

entryMark and exitMark wrap CONNECTION_POINT_REFERENCE__ENTRY and __EXIT, but they pass UML.getClassifier() as the class of their items. In UML those references hold Pseudostate values, so the declared class does not match what the feature holds. Any filtering or type checking that depends on that class would behave wrongly. I'll change both to UML.getPseudostate(). They stay multi-item and read-only.

compareMarkKinds tests whether a is stereotypesMark before it looks at b. When both arguments are stereotypesMark it returns -1, and the comment even says so. That breaks the rule that compare(x, x) is 0 and that the sign flips when the arguments swap, which sort routines may depend on. Reordering the checks would just move the problem to the other branch. The smallest fix is to return 0 when b is also stereotypesMark and -1 otherwise, and then update the comment. The branch where only b is stereotypesMark still returns 1. The rest of the method, which the doc says defers to MarkKind.order, needs no change here.

UmlMarkRegistry keeps a parallel set of definitions: partitionRepresentsRelation, edgeCollection, entryRelation, exitRelation, and its own compareMarkKinds keyed on stereotypesProperty. Those have exactly the same four mistakes and have to be fixed the same way, or the two registries will disagree. Other places that read these constants, such as the Javadoc around the "represents" mark, probably deserve a quick look, but I don't expect them to need edits.

Tests should check that partitionRepresentsMark and edgeMark resolve to the ActivityPartition represents and edge features, and that edgeMark no longer matches nodeMark's feature. They should check that entryMark and exitMark report Pseudostate as their item class. They should check that compareMarkKinds(stereotypesMark, stereotypesMark) returns 0, while stereotypesMark against any other kind still gives -1, and the reverse still gives 1. The same assertions should run against the registry versions.